The tools each load their toolbar icon through the window's preferences on their own, and they drive the selection model with inconsistent, overlapping method names. Tool code should look up icons in one uniform way and use one clear selection-set vocabulary, so tools stay readable and consistent.

Right now VisualsTool's wireListeners pulls its icon through paf.getPreferences().loadIcon("visualsTool.png"), which couples every tool to the window's preferences object. TraditionalTool, FacingTool and PointerTool repeat that pattern. I want a single setIconFor(name) on the base tool that takes just the file name, and each tool passes only its own name. The activation path calls doc.selected.setEnabledState(true) and clearAll(), then overlay.setActiveTool. The other tools use setEnabled, setActive and setCurrentTool for what look like the same operations, which makes the selection API hard to follow.

I'm settling on setVisible, clear and overlay.setStatus, since those names are also what the sibling tools move to. I keep the call order the same: applyHighlighted, then visibility, then clear, then status, then setVisualsVisible. Every remaining caller of the old names still needs a look, because other tools change in the same step. A test should check that activating VisualsTool leaves the selection visible and empty, sets the overlay status to "VisualsTool", and shows the right icon.